In GroupNameEditFailureRunnable, the constructor and both factory methods name their GroupNameChangeCallback parameter "groupDetailCallback", while the field is "callback". The misleading name suggests a different callback type. The parameter name should match the field and the type, so readers aren't confused.

Right now GroupNameEditFailureRunnable holds a single GroupNameChangeCallback in a field called callback. The private constructor, the public static create, and the private static newInstance all take it as groupDetailCallback. Nothing in this class is a group-detail callback; the type is GroupNameChangeCallback. The name is probably left over from something else, and it makes the code look like it wires in a different object. The fix is a pure rename of the parameter to callback in all three places. The constructor assignment becomes this.callback = callback. The field, the signatures and the behaviour stay the same.

GroupNameEditSuccessRunnable has the same three spots with the same stale name. I'm renaming it there too so the pair reads consistently. Since only parameter names change, callers of create are unaffected. No test can observe the change, so compiling is the check.